In the stream player with EPG, the list that feeds the channel list view for a category is stored in a field called `categoryMaps`. That list actually holds one entry per channel, keyed by "name", for both the live channel list and the recordings list. The misleading name makes the channel-list code hard to follow and invites mixing it up with real category data. I want the field renamed so it plainly says it holds channel names. Nothing the user sees should change: the same names show up in the same order.

Today the activity declares `categoryMaps` next to `channelMaps`, `recordMaps` and `epgMaps`. It is filled in two places. One branch builds `channelList` from `channelMaps`. The other builds it from `recordMaps`. Each branch makes a new list, walks `channelList`, copies the "name" string of each JSON object into a small map, and appends it. Then, when `Config.currentSection` is not "MOVIE", that list goes to a `CategoryChannelAdapter` for `channelListView`. So the contents are always channel or recording names, never categories. Meanwhile real category data is handled separately through `categoryNames[categoryPosition]` and `categoryNameText`. The old name is simply wrong.

I'll rename the field to `channelNameMaps`. I'll update the declaration, both assignments, both `add` calls, and the adapter construction. I'm deliberately not restructuring the loops. I'll leave the unused `map` local as is, and the two duplicated branches could share a helper, but keeping this a pure rename keeps the risk close to zero and the review trivial. I also won't rename `CategoryChannelAdapter`. That type lives elsewhere, and its name does reflect "channels within a category".

What else needs a look: any other reference to `categoryMaps` elsewhere in the file must be renamed too, or the build will break. I should search the whole class before finishing. Because the field is reassigned on each refresh, behaviour stays the same as long as every read and write moves together. For verification, the check is that the file compiles, and that switching categories in the live and recordings sections still fills the channel list with the same names and keeps the `channelIndex` selection.